Three parsing bugs corrupt data in CommandParser. After a multi-packet response has been reassembled and delivered, the next response still goes into the old assembler. The reflect address in the case 2 color bitmap message is decoded from the wrong byte. A batch of records is delivered, but the same list keeps filling on later responses. Each response should be delivered clean and decoded correctly.

When a fragmented response completes, the code computes commandID and subCommandID and calls resultListener.onResult, but it leaves the field assembler in place. The early return for "more packets later" probably decides whether to start a new assembly by checking that field, so the next response would be appended to stale state. I clear assembler once the full result exists and before notifying the listener. That way a listener that triggers another command starts fresh. In the records path, onResult receives records and the same list stays referenced, so later responses keep appending to what the listener already holds. I replace it with a new ArrayList instead of calling clear(), because clearing would empty the list the consumer still uses.

The reflect address is assembled big-endian from data[7], data[5], data[9], data[10]. Every other field there reads consecutive byte pairs, so data[5] is clearly a typo for data[8]. Tests should pin four things. The reflect address comes from bytes 7 through 10. Two back-to-back multi-packet responses decode independently. A second records response does not contain entries from the first. A records list already delivered is not changed afterward.